On the store's single-item goods list, pulling to refresh or tapping a different category while a "load more" request is still in flight can leave the list wrong. A later page, sometimes from the previous category, can replace or mix into the fresh first page. When a load-more request fails, the next scroll skips a page, and the refresh and load-more indicators can keep spinning after an error. Refreshing or switching category should always end with the correct first page for the selected category. A failed load-more should be retryable without losing a page.

Right now both `onRefresh` and the category click set `page = 1` and call `requestStoreGoodsList` straight away. `onLoadMore` bumps `page` first, and the comment says `requestStoreGoodsListSuccess` relies on `page > 1` to decide whether to append. So if a load-more is outstanding and the user refreshes, `page` is already back to 1 when the stale load-more response lands. That response gets treated as a first page and replaces the list. The real first-page response may then arrive in either order. `requestStoreGoodsListStopRefresh` has the same problem, because an empty stale page can switch load-more off for the new list. `showErrorMsg` only passes the message to the base class and closes the loading dialog. It never undoes the `page++` from a failed load-more and never finishes the refresh layout.

I'd rather not cancel the in-flight request or tag responses with the page they asked for. Both would mean changing the presenter and the view contract, and I want to keep this inside the fragment. Instead I'll track whether a load-more is outstanding. While one is, a first-page request from either refresh or a category tap only resets `page` and records that a reload is pending. When the load-more response comes back, whether success, stop-refresh or error, I clear the flag. If a reload is pending, I drop the response, finish the load-more indicator, and issue the page-one request then. Both entry points go through one shared first-page method, so they can't drift apart. The deferred request reads `categoryId` when it fires, so several category taps during one load-more collapse into a single request for the latest selection.

On error, `page` is decremented only when a load-more failed and no reload replaced it. If a reload is pending, `page` is already 1 and must stay there. The error path now always calls `finishRefresh` and `finishLoadMore`. One case I'm not covering is a load-more triggered while a first-page request is still out. The refresh layout probably prevents that, but it's worth a check.

Tests should start a load-more and then trigger a refresh or category change before it completes. Delivering the load-more success should leave the list untouched and produce exactly one page-1 request with the current category. The same should hold when the stale response is an error or a stop-refresh. A failed load-more with nothing pending should request the same page again on the next scroll. An ordinary refresh with no load-more outstanding should behave as before.